The jank recorder hands activity names to the jank metric service as plain strings, so nothing marks them as names that are fine to report as they are. The jank service should receive names explicitly marked as holding no personal data, matching how other Primes event names are handled.

Today startJankRecorder passes the raw activityName to the jank service's start, and stop is called with (activityName, true, null), its returned future passed to PrimesExecutors.handleListenableFuture so failures get logged. The JankMetricService signatures are moving to take NoPiiString, and stop to a two-argument form with the name and null, so this class must follow. I wrap the name at this boundary with new NoPiiString(activityName) rather than changing PrimesApi or the Primes facade, because those still take a String and callers should not have to change.

Edge cases: a null activityName becomes a NoPiiString holding null, not a null reference, so the service has to tolerate that. The new stop is no longer routed through handleListenableFuture here; I still need to check whether the service now logs failures itself, and whether the existing comment about the stop future still holds. A test should verify that start and stop receive a NoPiiString equal by value to the given name, and that an absent service makes both calls no-ops.